Screens publish their "loading" state through different objects: some use a loading singleton from one states package, others a separate Loading from another package. Observers switch on typed results and compare against the loading singleton by equality, so mixing them means a loading emission may not match and the progress view fails to appear. Every screen, including the categories pager, should publish and recognise one shared loading value.

In the categories pager fragment, each of the three branches that start a load (a single category by idCategory, the unknown-type fallback, and the argument-less full list) posts LoadingState.INSTANCE to model.getLoadState() before launching LoadCategoryTask or LoadCategoriesTask. The observers are being moved onto the ActionResult family. StateObserver now checks instanceof CategoriesError and CategoriesSuccess and uses equalsNullable against CategoriesLoading.INSTANCE. ChallengeStateObserver uses areEqual against it. If the fragment keeps emitting LoadingState.INSTANCE, the equality check never matches, and the progress bar may stay hidden until a result comes.

The fix is to post CategoriesLoading.INSTANCE in all three places and swap the import. Each branch should still post before Checks.launch, so progress shows before any result. I could keep the old singleton and make observers accept both, but that keeps the split alive. ChallengeFragment, ChallengeResultCallback and the Kotlin AR code, which aliases CategoriesLoading as Loading, move to the same object. Other emitters of the old states still need a look, and so does whether getLoadState() is typed to accept an ActionResult. A test should pin that opening the pager, with or without arguments, makes the observer show progress first.